The request callback code in the network2 package uses short, unclear type and method names such as com.b.b.n, n.b, n.a_2, s and a(...). This makes the listener plumbing hard to read, and every request subclass that overrides onError has to use the same unclear error type. The code should use the standard Volley names instead: Response.Listener, Response.ErrorListener, VolleyError, onResponse and onErrorResponse. This should be done throughout, so that requests, listeners and error handlers read as ordinary Volley code. Runtime behaviour should stay exactly the same.

RequestCallbacks keeps three static listener fields and three factory methods. Each factory builds an anonymous listener, stores it in the static field, and returns it. The string and JSON listeners pass the reply to the instance's onSuccess, and the error listener passes the failure to the abstract onError. Every type involved goes by a short, unclear name: n.b for the success listener, n.a_2 for the error listener, s for the error, and a(...) for every callback method. These names map directly onto Volley's Response.Listener, Response.ErrorListener and VolleyError, with the callback methods onResponse and onErrorResponse.

I'm renaming rather than wrapping. An adapter layer on top of the unclear types would leave them in place and add indirection. Here the forwarding logic is a single call, so switching the imports and signatures keeps behaviour identical. The static fields stay as they are for now. Each create call still replaces the shared value, and that is already documented.

Changing the abstract onError to take a VolleyError breaks every override. FavoritesRequest, UserRequest, PlaylistRequest, ThemeRequest and VersionRequest override a protected onError, not this public abstract one, but they still need their onError signatures and imports updated. Their BaseRequest parent probably needs the same change, but it still needs a look. StringRequest and JsonObjectRequest move to Request, JsonRequest, NetworkResponse, ParseError and HttpHeaderParser, and their parse and deliver logic stays the same. I also need to check that the build depends on Volley under the com.android.volley package.

A test should pin down three things. A string listener from createStringListener hands the exact object to onSuccess. The JSON listener does the same. The error listener hands the same VolleyError instance to onError.